The thermal ESC sequence analyzer raises PrinterCommandException with bare numbers such as 106 and 111. It also compares against 106 when it catches a font-size error and re-raises it as 111. A reader has to know that 106 means "illegal" and 111 means "failure" in JavaPOS terms, and a wrong digit would go unnoticed. The error codes should be written as the standard JavaPOS result constants, matching the other ESC analyzers. Every caller must still receive exactly the same numeric codes and messages as it does today.

Right now the thermal analyzer, CommonAnalyzeESCSequence_thermal, throws PrinterCommandException with literal codes. It uses 106 for syntax-type problems: embedded data shorter than the stated length, "It is not escape sequence.", and embedded attributes that fail the attribute specification, including IllegalParameterException and PrintBarCodeException from the barcode builder. It uses 111 for capability problems: "Font set is not supported.", "BC is not supported." (both when getCapStnBarCode is false and when iStation is 4), and the bitmap cases. Those bitmap cases are the capability check, a bitmap number outside 1 to 20, and station 4. When createFontSizeCommand throws, the catch block checks getErrorCode() == 106 and re-throws the same message with 111. Any other code passes through unchanged.

Nothing here is a behaviour bug. The problem is readability and consistency. 106 and 111 are the JavaPOS values for illegal and failure, but nothing in this file says so. I am applying the same substitution to the sibling analyzers, including the base CommonAnalyzeESCSequence and the versioned thermal class. If this file kept raw numbers, readers would find one style in one class and another style in the class next to it.

I'll import jpos.JposConst and use JposConst.JPOS_E_ILLEGAL wherever 106 appears and JposConst.JPOS_E_FAILURE wherever 111 appears. That includes the comparison inside the font-size catch. I considered defining private constants in this class or in a shared error-code holder, but the standard JavaPOS constants already say what these codes mean. Callers will probably map these exceptions back to JposException, and code written in JPOS terms is easier to check against that mapping. The existing 106/111 pairings stay exactly as they are. Some of them are debatable: an out-of-range bitmap number reports failure, not illegal. Changing them would change behaviour, which is out of scope.

The main thing to get right is the mapping itself. I need to be sure JPOS_E_ILLEGAL really equals 106 and JPOS_E_FAILURE equals 111 in the jpos library this project builds against. If they don't, every thrown code and the catch comparison will shift silently. The catch comparison matters most. It has to use the same constant that createFontSizeCommand throws. Otherwise the 106-to-111 translation stops firing and out-of-range sizes leak through as illegal. createFontSizeCommand may live in the parent class, CommonAnalyzeESCSequence_191, or further up, so I want it converted too, or at least confirmed to produce the same value. I also need to check for literals I might miss in this class, such as a 106 in a wrapped argument line like the one in the IllegalParameterException catch.

Other places need the same treatment: the versioned thermal analyzer, both base CommonAnalyzeESCSequence classes, and probably the _191 parent and any other printer-model variants. For each one, I'll search the whole project for PrinterCommandException constructed with numeric literals and for getErrorCode() compared against numbers. Callers that switch on these codes numerically still work, but they are worth converting for consistency.

Tests should confirm that nothing observable moves. In throwing mode, an unknown escape sequence should still report 106. A short embedded-data length should report 106. An unsupported font set, an unsupported barcode station and a bitmap number of 0 or 21 should each report 111. An out-of-range font size passed through the size command should arrive as 111, not 106, which pins down the rewritten catch. Each test should also assert the message text. In non-throwing mode, the same inputs should still return their fallback byte arrays without raising anything.